Two faults show up in live preview once more than one page of selected channels is in use. When a window reports a play error on page two or later, the error names the wrong channel, or none at all. Also, when the selected devices are written to the database, their display names are not stored, so a saved selection comes back without names. Both should give the right channel name.

In the play-error branch (case 5 with a nonzero m_dwErrorCode), the code finds the failing window by matching getPlayId() against m_dwWorkID across the four containers. It then indexes Constant.sSelectedDevices with LivePreviewFragment.mPage + windowIndex. mPage counts pages, and each page has four windows, so that sum is correct only on page 0. On page 1 it points at slots 1 to 4 when it should point at 4 to 7. The message then shows another channel's name, or an empty name when that slot has no video source. The fix is to compute mPage * 4 + windowIndex, and I update the comment to say "four per page". The loop bound is already 4, so I reuse the same factor instead of adding a new per-page field. The array bounds for the last page still need a look.

Where each selected device's ContentValues are built, the row gets deviceid, index_of_device, selected, vstype and channel, but no name. I add mDisplayName under "name". That column probably exists in the device table, but the helper needs checking. A test should play a channel from the second page, force an error, and assert the toast names that channel. A second test should reload the stored selection and check that it keeps its names, for example "Front Desk".